In the landscape player, a logged-in free member watching an episode that offers 1080p needs to see that the top resolution is reserved for VIP. The entry should carry the VIP label, and tapping it should show the resolution-restriction message instead of switching quality. This has to hold for someone who has already dismissed the player tutorial, and it needs test coverage. The danmaku sheet tests should also stop depending on timing and leftover state: each should start from clean preferences and a fully loaded danmaku list.

The video activity tests already cover several free-member paths, such as the VIP payment button opening the purchase screen. None of them covers the resolution picker for a free member, which is where the VIP lock is visible in everyday use. I want a test that plays episode 1002 as TestServer.USER in landscape, gets through the ad agreement and the rewarded-video tutorial, waits for the player to reach STATE_READY, then opens the resolution button. It should check that the last row of the resolution list shows its vip_label and that tapping it brings up the dialog with dialog_message_resolution_restriction.

The tutorial is the awkward part. The landscape player shows an overlay tutorial driven by a default-preferences flag, "show_player_tutorial_2". A member who hasn't seen it has it covering the controls, and that is not the case I mean to test. So I set the flag to false before the activity starts, to match a returning member. That only works if default shared preferences don't carry over into other tests. Right now tearDown clears cookies and the BahamutAccount store but not the default preferences. I'll clear them there with commit(), so the write finishes before the next test starts.

The resolution rows probably arrive asynchronously once the stream metadata is parsed. Tapping the button too early would show a list with only one entry, or none. So I wait until resolution_list has more than one child before clicking, and I treat the last child as the locked 1080p entry. This assumes the list is ordered from low to high, and I should confirm that in the adapter. I would rather not add test-only IDs to rows, so using position keeps production code untouched.

The danmaku helper has a similar race. danmakuSheet() plays as VIP and waits only for danmaku_list_button to exist before opening the bottom sheet. The sheet can therefore bind before DanmakuViewModel has loaded the episode's danmaku, and any assertion on list contents then depends on timing. I'll take DanmakuViewModel from the activity's ViewModelProvider and wait until getDanmakuList() is non-null and holds 3 items before clicking. I could instead wait inside each test after the sheet opens, but that would repeat the wait everywhere and still leave the sheet's first bind racing the load.

The filter test turns settings down to transparency 0.4 and a smaller text scale. It then waits for the list to shrink to the one "劇透禁止" entry, but it never undoes a filter. Since the helper now establishes 3 as the baseline, I can tap danmaku_source_tw_checkbox again and wait for the count to go back to 3. That shows the source filter works both ways instead of only hiding items.

The new test should fix these points: the locked row is the last one, its VIP label is visible, and tapping it shows exactly the restriction message text rather than starting playback at 1080p. It also has to work with the tutorial flag already set. The danmaku changes should show that the sheet opens on a fully loaded list and that toggling the TW source brings all three items back. The other file changes still need checking to make sure the test server serves a 1080p option for episode 1002.